The channel admin info model's properties no longer match what they hold: imageUrl, infoText and isContactVisible are too generic. ChannelAdminInfoUi's fields are being renamed to say what they describe. The collector that builds the admin card has to use the new names so the channel page still compiles and shows the admin correctly.

AdminInfoFlowCollector maps the incoming admin data to ChannelAdminInfoUi. It sets the avatar URL, a TextValue that joins the Channel_admin_header string, a line break and the admin's name, and a flag that is true when Data.currentUser._id differs from the admin's id. The values are correct. What changes are the property names on ChannelAdminInfoUi: adminPictureUrl, adminTitle and isMessageButtonVisible. Other UI models, such as ChannelSubscriberUi and ChannelBoardPostUi, and CanOpenUserProfileRequest get similar renames in the same sweep.

I only change the named arguments here. The id comparison and the composed title stay exactly as they are. Named arguments make any missed call site fail to compile, so the binding code or layouts that read these properties still need a look, because they probably reference the old names. A test should check that the admin card hides the message button when the admin is the current user and shows it otherwise, and that the title still reads header, newline, name.